The camera-setting screen in the device-add flow no longer builds against the current pairing model. The checks it makes on the model (whether a pairing way was already chosen, special model, new device, supported device, single or double pairing) are now exposed as functions rather than readable properties, so each use in this fragment is a compile error. I want this screen to build again with exactly the same behaviour: same default pairing way, same checkbox gating for special models, same choice of animated or static image. The rest of the add-device flow is being brought in line in the same effort.

In onViewCreated the fragment sets pairDeviceModel.pairWay to "wifi" unless hasPairWay reports an earlier choice. It shows the gray, inert next button and the checkbox layout when isSpecialModel holds. For the image it tries isNewDevice first, loading "apng/<apngName>.png" from assets, and only then isSupportedDevice, where an empty apngName falls back to a static drawable picked by isSinglePair, isDoublePair or the default. The flash button's click listener checks isSpecialModel again and stops with a toast if the box is unticked. Every one of these reads is written in property syntax.

The cause is the model's shape, not this screen's logic. Those members are now plain functions. hasPairWay was never a getter-shaped name, so property access to it can't resolve at all, and the is-prefixed ones probably no longer resolve as properties either. pairWay is still assigned like a property here, and the cable-confirm screen now writes pairWay = "cable" the same way, so that one stays as it is.

The fix is to call each check as a function, hasPairWay(), isSpecialModel(), isNewDevice(), isSupportedDevice(), isSinglePair(), isDoublePair(), and touch nothing else. I could add property wrappers on the model so callers stay untouched, but sibling screens are already moving to the call form for isNewDevice(), isFirstRun() and isSpecialModel(), so matching them keeps the flow consistent and avoids two ways to say one thing. The order of the branches must not move. isNewDevice is checked before isSupportedDevice, so a model matching both still gets the asset animation and the cameraSet texts. The special-model check in the click listener still has to come before any navigation path.

Other files need similar work: the cable confirm and wait screens, the pair screen, the QR scan screen with its ApiCallback object, and the Wi-Fi signal screen's nullable deviceId and paused flag. Any further callers of these model members still need a look. A test should pin down that without an earlier choice pairWay becomes "wifi" and an existing one is kept, that a special model blocks the flash button until the box is ticked, and that a model both new and supported takes the asset path.